Our Robolectric tests use bare magic numbers for Android values. One example is a raw millisecond count for "one day from now" in the device receiver test. Others are a literal 0 for the shared-preferences mode. These are hard to read and easy to get wrong. The tests should use the framework's named constants instead, with no change in behaviour.

In DeviceReceiverTest, the test that signs in "ann" computes an expiry `until` by adding 86400000L to `System.currentTimeMillis()`. That is one day in milliseconds, but a reader has to do the arithmetic to see it. A typo in the digit string would fail silently or give a confusing timing failure. `DateUtils.DAY_IN_MILLIS` says the intent and has exactly the same value, so `send(ann, 2, until, 1)` gets an identical argument and the dialog assertions keep their meaning. I prefer it to writing something like `TimeUnit.DAYS.toMillis(1)` because it is the plain Android constant, and the other tests are moving to Android constants too.

The same cleanup applies elsewhere. LaunchTest and OtpScreensTest pass a bare 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. That also needs a `Context` import in each. Other test files probably hold similar literals and are worth a scan. No new test is needed: all the values are the same, so the existing assertions should pass unchanged.